Several fields and methods on the player class have names that say the wrong thing, and that makes the game logic hard to follow and easy to break. The byte counted as collected keys for the HUD, the save file and the level-end check is called a "next state". The id of the moving platform carrying the player is called a "throw cooldown". The crouch toggle is called "hang", and the attack animation is called a "walk" step. Names and comments should match what each one actually does, in every file that uses them. Game behaviour and the save format must not change.

The player class keeps several static bytes whose names no longer match their use. nextState is never a state. PropertyItem increments it when an item's animStep reaches 10. TreasureScreen writes and reads it in the save stream, passes it to drawKeys, and starts the level-end transition once it reaches 3. The cheat key also sets it to 3. It is a key count. throwCooldown is set to -1 for "none" and is compared against platformId in MovingPlatform, so it holds the id of the carrying platform. The jump phases clear it, and moveLeft, moveRight and hang branch on it. weaponType is set in updateAction from the state before the attack, which is 0 standing or 1 with type 5. It picks the attack frame set, indexes hitFrames, adds 4 px to the shot height and restores state afterwards. That makes it a stance. airState is set to 0 by grabLedge and to 1 by hang, and the climb code reads it to decide whether to go up or down a ladder, so it is a climb direction.

The method names are misleading in the same way. stepWalk plays the three attack frames and then returns to the stance. updateAction is the fire-key handler that starts an attack. grabLedge is bound to the up keys (1 and 50), and from type 5 it stands the player back up. hang is bound to the down keys (6 and 56), and on a platform it sets type 5, which is a crouch. The type-code comment calling 5 "hang" is wrong for the same reason. PropertyItem's cooldown is the 500 points given on pickup.

I am treating this strictly as a rename, with matching updates to comments and javadoc, and no logic changes at all. The tempting alternative is to also tidy the code while I'm here. That would include splitting the carried-platform logic out of moveLeft and moveRight, and collapsing the duplicated ++keyCount in PropertyItem's two branches. Mixing those in would make it impossible to check that behaviour is unchanged. Comments should be updated where they name the old fields: the carrierId note in the constructor, the stance explanation on spawnShot and the attack step, and the fallback note on updateThrow.

Most of these are public statics read from other classes. TreasureScreen, PropertyItem and MovingPlatform all need updating, and probably other entities as well. The compiler will catch any reference I miss, so that is the safety net. I should also rename the cache key attackFramesType so it follows the stance name. Otherwise the check "reload if the cached set differs from the stance" reads as comparing two unrelated things.

The save format is the edge case that matters. The key count must stay one byte, written after energy and before bonusPoints, so existing saves still load with the right values. The rename does not change the type or the order, but I will confirm that both the read and the write side are updated together. The -1 sentinel for "no carrier" must also stay exactly -1. MovingPlatform's equality checks, the jump resets and the fall check in the walk branch all depend on it.

A test should confirm that behaviour is identical. A save and load round trip should keep the key count. Reaching three keys should still switch to screen state 6 and reveal the type-5 item. A player standing on a platform should still be carried, and moveDown there should still crouch. An attack from a crouch should return to state 1, and its shot should spawn 4 px lower than one fired standing.